The settings click listener in the reader settings sheet calls fragment methods with unclear names: `closeSheet(false, false)`, `i()` and `X(intent, null)`. Readers of the code cannot tell what these do. The listener should use the standard fragment API for dismissing the sheet, getting the host activity and starting the settings screen, so it stays readable and consistent with the rest of the codebase.

Today `onClick` switches on `kind`. Kind 0 only closes the sheet via `closeSheet(false, false)`. The default branch fetches the activity through `i()`. If that activity is non-null, it sets the pending transition override and builds an intent for `SettingsNavigationActivity`, then launches it through `X(intent, null)`. Either way the branch closes the sheet afterward. The names carry no meaning. The same cleanup is going on across related listeners, which now call `getActivity()` and `getString()`, so I'm moving this one onto the standard `dismiss()`, `getActivity()` and `startActivity(intent, null)` as well.

The order stays as it is. The transition override still comes before the launch, the null check still skips the launch, and dismissal still happens in both branches. I still need to confirm that `closeSheet(false, false)` is really equivalent to a plain `dismiss()`, not a state-loss or immediate variant. A test should check that both kinds dismiss the sheet, and that the settings activity starts only when an activity exists.